The request-building methods in UserFunctions name their local parameter map inconsistently. loginUser uses params0, chgPass and forPass use params2, and every other method uses params3. The numbers are confusing. They suggest the maps are related or reused across calls, but each one is a fresh local built inside its own method. Please give every method the same plain name for its parameter map so the class reads consistently and new methods are easy to add by copying an existing one. Nothing about the requests should change: the same keys, values and URLs go to the parser.

Each public method in UserFunctions follows the same pattern. It creates a new HashMap<String, String>, puts a few string entries into it (a tag, an email or msisdn, timestamps and counters turned into strings), and passes the map with a URL to jsonParser.getJSONFromUrlV2. It then returns the resulting JSONObject, named either json or lngJSON. The local holding the map is params0 in loginUser, params2 in chgPass and forPass, and params3 in registerUser, sendregid, sendmsisdn, fetchAllNewMessage, registerByEmail and all the fetchAllNewUpdate* sync methods.

The numeric suffixes carry no meaning. Each map is declared inside its own method, so the names never collide and no counter or shared state is involved. They are probably left over from copy and paste, and they make a reader wonder whether params2 and params3 differ in some way they don't. The fix is to call every one of these locals params.

I also considered folding the repeated map-building into a helper, since the eight sync methods differ only in URL and one or two keys. That is a bigger change. It alters method structure, raises the question of what to do with the empty-string concatenations that some methods apply to the email and others don't, and mixes a behavioural refactor into what should be a purely cosmetic cleanup. The return variable names json and lngJSON are also inconsistent, but the task targets the parameter maps, so I leave those alone. Keeping this to a rename means every method still does exactly what it did.

The main risk with a rename like this is missing a use. In each method the map variable shows up in the declaration, every put call, and the getJSONFromUrlV2 argument. If I change the declaration but leave an old name in a put or in the call, the compiler will catch it as an unresolved symbol. I also need to check that no method already has a parameter or another local called params, which would clash. None of the method signatures I'm touching use that name. The fetchAllNewUpdateDataDiskusi method takes current_lesson_id and the others take plain numeric or string arguments. There is a method between the Diskusi and Akunku fetchers that I'm not editing, and I should glance at it to confirm it is either already consistent or unaffected.

Since these are method-local variables, no caller anywhere in the project can depend on their names, so nothing outside this class needs to change. The map keys stay exactly as they are. The server relies on those keys, such as tag, email, msisdn, createdon, maximal_reload_newer, count_curr_rec, newer_modifiedon and current_lesson_id. The URL fields passed to the parser, for example loginURL, registerURL, chgpassURL and the androidSyncNewer*URL fields, are not touched either. sendregid and sendmsisdn still post to registerURL as before.

A build that compiles is the first check. Beyond that, a useful test would stub jsonParser, call each public method, and assert that the URL and map passed to getJSONFromUrlV2 match what was sent before: the same key set, the same values, and the same URL. This pins down that the rename had no side effect, for example that registerByEmail still sends senderEmail, senderMsisdn, regId, email, gcmname and pincode, and that the sync methods still stringify their numeric arguments.